In the Robolectric test host, the launched activity binds to the player service but never gets a usable binder back. On a device it would receive the service's own binder. Activity tests that depend on the player connection therefore cannot exercise real behaviour. The host should give the activity a binder from a real player service instance, as a device does.

The AppHost launch path finds the launcher activity in the manifest and builds an intent from the optional action and data. It then starts the activity with Robolectric.buildActivity(...).setup(). Nothing tells the shadow application what to return when the activity calls bindService for PlayerService. Under Robolectric the connection probably gets no binder, or none the app can use. Any code that casts the binder and talks to the player would fail or silently skip.

I'll create a real PlayerService with Robolectric.buildService(...).create() before the activity is built. I'll take its onBind(Intent()) result and register it with shadowOf(context).setComponentNameAndServiceForBindService under the PlayerService ComponentName. Registering a fake binder would be simpler, but it would not match how a device behaves. The mapping must be in place before setup() runs, because setup() probably triggers onStart, where the bind likely happens. A test should launch the host and check that player-driven UI responds, meaning the activity actually received a working binder.